The retrofit helpers carry two names for one behaviour. `bindIo` is documented as "the same as `bindMain`", but its name suggests IO-thread delivery. That misleads readers of callers such as the video progress reporting and the gift recharge payment calls. The duplicate name should go, and every call site should use `bindMain`, so there is one clear way to bind a request to a lifecycle.

Today `bindIo`, both the extension form and the `bindIoOf` top-level form, simply forwards to `bindMain` with the same owner. There is no threading difference. The name says otherwise, though, and anyone reading `videoProgress(...).bindIo(this).normalSub()` would reasonably think results arrive off the main thread. I am removing both `bindIo` overloads from the retrofit helpers. Keeping them as deprecated aliases would leave the confusion in place. In this fragment I switch the `statisticsPlay` call, which binds to `this@VideoFra`, and the two `videoProgress` calls in the progress accounting to the `bindMain` extension. I also drop the now-dead `bindIo` import. The gift recharge dialog uses the top-level function form with `context as BaseActivity`, so it moves to the `bindMain(observable, owner)` overload instead.

Behaviour should be identical, because the alias only delegated. The main risk is a call site I miss, and that fails to compile, which is easy to catch. Other callers of `bindIo` elsewhere in the project still need a search before the helper goes. A compile of the whole project is the real check. Beyond that, a quick test could confirm that progress reporting still fires once `currentProgressSecond` reaches 60 and that the counter resets to 0.